Dialog and DIY setup code is hard to follow and keeps drifting apart. Callers import dialog parameters from several different packages, and the fields have different names in each: single letters in some places, `items` or `positiveButton` in others. Dialogs are dismissed or made non-cancelable through short opaque method names. Progress dialogs are hidden under different names depending on the file. The shared DIY setup state is also referenced under two class names. All callers should use one dialog parameter type, one DIY state type and clear, descriptive method and field names, with no change in behaviour.

Today this dispatcher imports `DialogParams` from `dialogs` and `DiySharedState` from the DIY model package. Other files pull `DialogParams` from `dialogparams`, `app.ui.dialog`, `dialogconfig` and `app.dialogs`. The same idea is spelled differently in each place. Here the schedule copy dialog fills `params.items`. One login fragment writes `params.f`, `params.e` and `params.d`. The configuration logic and the connection error task use `positiveButton`. Dismissal is also inconsistent. `ModeTapFragment` and the time dialog call `V3(false, false)`, the learn fragment calls `U3()`, and message dialogs are made non-cancelable with `Y3(false)`. A reader can't tell what any of these do without opening the class.

I want every caller to go through one `DialogParams` in the `dialog` package. Its fields will be `title`, `message`, `buttons` and `choices`, and the dialogs will expose `dismiss()` and `setCancelable(false)`. I will also point every use of the shared DIY state at `DiySetupState.mSharedInstance`, which the connection error task already uses. I considered keeping the old packages as thin aliases, or adding forwarding fields so the old names still work. I'd rather not. That keeps two spellings alive, and the next file written will pick whichever it sees first. Renaming at the call sites is noisier, but afterwards there is only one vocabulary.

The mappings need care. `V3(false, false)` and `U3()` both become `dismiss()`. Before I collapse them, I have to confirm that plain `dismiss()` matches the two-argument call with both flags false, probably meaning no state-loss allowance. If it doesn't, the mode tap and time picker paths could behave differently when they are dismissed after state is saved. In case 0 the fragment is dismissed before the result intent is built and sent, and that order must stay. The time dialog delivers its result to the target fragment first and then dismisses, and that order stays too. `Y3(false)` becomes `setCancelable(false)`. This covers the `IHS_PRIORITY_CHANGE` dialog and the `SHOW_ALERT_GEOFENCE` dialog. Both must stay non-cancelable, because the user's answer is what the `DialogClickHandler` or `DialogClickDispatcher` acts on.

Some field renames are semantic, not just cosmetic. `positiveButton` and `d` both carried a `DialogButton`, so they map to `buttons`. `items` held the list of device names built from the device map's key set, so it maps to `choices`. I need to check that the unified dialog reads `choices` for its list rendering. Otherwise the copy-schedule picker would show up empty.

Beyond this file, the login fragment, the configuration logic, the connection error task and the naming fragment all need the same import and field changes. The progress helper calls, `hideProgressDialog` and `dismissProgress`, become `ProgressDialogs.dismiss()`. One file imports `SocketError` from `app.socket`, and that moves to `socket`. Other callers probably still reference the old packages and names. I will search the whole project for every old import path and the short method names, so nothing keeps compiling against a stale class.

A test should check several things. The two copy-schedule branches should pass the device names through `choices`. The priority-change and geofence dialogs should come up non-cancelable. Case 22 should still call `resetData()` on the shared DIY state before storing the location. The mode tap action should still dismiss and then report `"Start"` under `ModeActionKey`.